There is currently no way to delete a batch of stored desktop rows by their ids through the small posted-step runnable. Callers that hold a set of ids need one step that removes those rows from the database. This matters so that stale desktop entries do not stay stored.

Right now DispatchRunnable6 switches on its kind. Kind 11 redraws the clock drawable and kind 15 plays the short scale-up on a notification avatar. There is no kind that touches the database. Meanwhile, nearby code is moving to the AppDao accessor on FileExplorerApp's database, for example getByLocation and deleteItem in AppLaunchTask. I want a posted step that deletes rows by id. Adding a kind 27 that reuses the existing target field fits the class's pattern better than writing a separate runnable. In that case target holds a long[].

The step fetches AppDao once and calls deleteById for each id. It will run wherever it is posted, so callers probably need to post it off the UI thread. That still needs a look. The cast to long[] has to match what callers pass, and an empty array simply does nothing. I also update the class comment. A test should check that each given id is removed and that other rows stay.